Some comments in the theme applier are in Chinese while the rest of the class is documented in English. This makes the code harder to read for anyone who does not read Chinese. The mid-grey used as the disabled colour for the equalizer and spinner items is written as the signed decimal -8355712, and a comment is needed to explain that it means 0xFF808080. I want the comments in English and the grey written so the colour is readable at a glance. On-screen colours and behaviour must stay exactly as they are.

ThemeApplier tints views based on their tags. For "equalizerIcon" it builds a three-state tint list from white, the theme's selected index and the constant -8355712. For "spinnerText" it uses the same constant as the disabled colour for text, for image tints and, in the fallback case, for the background selector from createTintSelector. A comment above the equalizer case explains that -8355712 is 0xFF808080 as an ARGB int and that the spinner reuses it. A reader only learns what the number means from that comment. The class Javadoc, the getThemeAccent Javadoc, the "selectBox" comment and the two comments in createPressedStateDrawable are in Chinese.

The colour change is purely about notation. In Java a hexadecimal int literal may use all 32 bits, so 0xFF808080 is a valid int without an L suffix, and its value is -8355712. Every call that receives it therefore gets the same int as before. The method overloads that are chosen stay the same, and so does the rendered grey. With the hex form in place, the part of the comment that converts decimal to ARGB is no longer needed. I keep only the note that the spinner's disabled colour uses the same grey, because that link is still worth telling the reader.

A named constant for the grey would be the more structured fix, and the repetition across four uses suggests one. But the request is about readability, not restructuring. The hex form already states the colour, and adding a field widens the change beyond comments and literals. I leave the four literals in place and let the comment tie them together.

For the translations I keep the meaning and nothing more. The class comment says the class applies the colour theme, tinting views and setting their backgrounds by tag. getThemeAccent returns the theme's accent colour. "selectBox" becomes "Check box". In createPressedStateDrawable, one comment notes that a translucent accent is used for the pressed state. The other notes that the alpha is 200 of 255, which matches the 200 passed to ColorUtils.setAlphaComponent. The existing English comments stay as they are, such as the one about the selected index being used as an ARGB colour and the one on state ordering. Other parts of the class, or other classes, may still contain Chinese comments or this decimal constant, and that still needs a look.

No logic changes, so the main check is that the class compiles and that the colours are identical. A useful test applies the theme to an ImageView tagged "equalizerIcon" and to a TextView tagged "spinnerText". It then asserts that the colour for the disabled state in the resulting ColorStateList is 0xFF808080, the same value -8355712 produced. The enabled colours must stay white and the theme's text colour respectively. A quick visual check of a disabled spinner and the equalizer icon would confirm nothing shifted.